Screen code reaches its page-opening, URL-opening, dp-conversion and image-sizing helpers through a class named WebPageLauncher, and that name is imported from several packages (a "base" utils package, a dialogs widgets package, a "helper" utils package), with method names that differ between them (dpToPx versus dipToPx). Callers cannot tell which copy they get or whether they behave alike. Every caller, starting with the home page fragment, should use the one shared utility class in the common utils package, so there is a single set of helpers with one behaviour. What users see must not change.

MainPageFragment imports WebPageLauncher from com.gallafen.mall.common.utils.base and uses it in four ways. It opens announcement and order pages with openPage, passing OPEN_ACTIVITY and ACTION_DETAIL plus a link. It subtracts dpToPx(30.0F) from the screen width. It sizes the activity entrance image with fitImageHeight(activityEntranceImg, screenWidth, 345.0F, 115.0F) and uses the returned value as imageHeight. And it follows the button link and the picture link with openUrl. The sibling files import a class of the same simple name from widgets.dialogs and from utils.helper, and GameListView calls dipToPx where the others call dpToPx. So one name covers several different helper sets, and it is unclear whether they match.

The fix is to point every caller at Utility in com.gallafen.mall.common.utils.common. I could instead pick one of the WebPageLauncher copies and move the others onto it. But a class named after web pages, one copy of which sits in a dialogs package, is a poor home for dp conversion and image sizing. The common Utility class is the neutral place these helpers belong. In this fragment the job is mostly a rename: openPage, dpToPx and openUrl keep their names and arguments. The one real mapping is fitImageHeight to setImageSize. Before switching, I need to confirm that setImageSize takes the same four arguments, applies the 345 by 115 ratio to the view, and returns the height. The bottom-margin calculation uses imageHeight * 4.8 / 115, so a different or missing return value would quietly break the button layout.

The other callers move the same way. GameListView's dipToPx becomes dpToPx, and its openFile and openWindow move across. GameListAdapter and SpecialGameActivity move openWindow, openPage and buildUrl. In SpecialGameActivity the hideKeyboard helper does not go to Utility at all. It becomes DeviceUtil.hideKeyboard on the edit text, which takes only the view and no Activity. Further files that reference any WebPageLauncher probably need the same treatment, and I still need to search for them before any copy of the old class can go.

The control flow around these calls stays exactly as it is. openUrl for the button link is still reached only in the else branch, after the check that may start BaseLoginActivity with EXTRA_URL. The picture click still opens a link only when getPicLink is non-empty, and it tracks the click either way. The activity entrance layout is still shown only when the bean is non-null, has a picture URL and getWhetherDisplay is true. The (Activity) casts on context stay, so callers handing in a non-Activity context behave no differently. The image load's corner radius is still dpToPx(5f).

Edge cases hinge on the helpers matching, not on the call sites. dpToPx must round the same way, or 30 dp margins and 5 dp corners shift by a pixel. openPage must treat an empty or null eventLink or moreLink the same as the old copy did. openUrl must handle the same URL schemes.

Tests should check four things. The entrance image and button get the same sizes for a given screen width: the button width is screenWidth * 47.9 / 345 and the right margin is screenWidth * 53.7 / 345. setImageSize returns the height that the margin formula expects. Tapping the announcement text, the "more" link and an order opens the same pages with the same type codes. A picture tap with no link only records the click.